Several event and response classes have accessors named after the wrong thing. The redeem-history response returns its history data through a method called getRedeemDealMainResponse, the save-stamps events use redeem-deal names, and the Facebook sign-up event uses sign-in names. Every caller has to remember what each accessor really returns. The accessors should be named after the data they actually hold, and the redeem history screen should behave exactly as it does now.

In FragmentReedemHistory, the response handler reads everything through e.getRedeemDealMainResponse(). That method returns the RedeemHistoryMain field, and its own doc comment admits the name doesn't match. When the status is 1 and getRedeemDeal() is non-empty, the handler hides the progress bar, shows the list and sets a RedeemListAdapter. Any other case, including status 1 with an empty list, falls to the else branch. There it shows the server message in a close-activity dialog, but only if the message is non-null and the host activity isn't finishing. I'm renaming the getter and setter on GetRedeemHistoryResponse to getRedeemHistoryMain and setRedeemHistoryMain, and I'm doing the same for SaveStampsRequestCall, SaveStampsResponseCall and PostFbSignUpRequest. This is cleaner than keeping the odd names behind explanatory comments, which is how the code handles them today.

This fragment's five call sites just switch to the new getter, and the branching stays the same. The catch block currently calls er.getStackTrace() and discards the result, so it does nothing. I'll replace it with a comment saying the exception is ignored, which keeps the behaviour identical. The service methods that read these events need the new accessor names, and I still have to check for any other callers of the old names. A test should cover three cases: a status 1 response with deals fills the adapter, status 1 with an empty list goes to the message path, and a null message shows no dialog.